Tapping a video in the feed opens the immersive video feed only when the server has marked that particular video as immersive. The server also has an app-wide switch, enable_video_immersive_mode, meant to turn immersive playback on for every video. The app ignores that switch today, so turning it on server-side does nothing. When the switch is on, a tap on any feed video should open the immersive video feed at that item, whether or not the video itself is flagged. When it is off, the current behaviour should stay as it is.

Right now the only path into the video feed is the per-cell immersive flag. In the playback job test the video helper always calls VideoCardTest.withVideo with 1 in that slot, so every cell there is server-marked immersive. Nothing in the settings pipeline reads enable_video_immersive_mode, so the cover has no way to learn that the mode is on globally.

I want the switch to be an ordinary persisted preference, in the same style as immersiveEnableNewCard. So I'll add a BooleanValue on BuzzModelConfig keyed "enable_video_immersive_mode", defaulting to false, and have SettingsWriter write appSettings.useImmersiveVideoPlay into it next to the other immersive settings. The video cover asks IVideoSettingsService whether immersive is enabled, so I'll make that service's isImmersiveEnabled return the preference. A tap can then fall through to the video feed route when either the cell's own flag or the global mode is set. I'd rather do it this way than rewrite the cells' immersive flags when a response is parsed: that would hide what the server actually sent and couple parsing to a setting. The same service also answers shouldAutoDownloadCover. No setting asks for that, so it returns false. Whether the cover's click handling already checks isImmersiveEnabled, or still needs to be wired up to it, needs a look.

In the test file I'll give the video helper an immersive argument. The existing fling test then passes 1 for each cell and keeps its current meaning. The new test starts the app with a stream holding a single unmarked video (immersive 0), turns the preference on, taps the card's buzz_media_content_container, and expects a route to "//buzz/videofeed" whose intent carries item_id 701. Because preferences are persisted and could leak into other tests, I'll reset the value to false in a finally block.

There are edge cases worth pinning down. A marked video still has to open the feed when the switch is off; the fling test keeps relying on marked cells in that state. An unmarked video should open the feed only when the switch is on. Other changes in this batch, such as the video quality dialog's listener type and its test, are separate from this one.